The click listener that dispatches on an integer action id handles only some ids. The how-to-mark-habit overlay and the feature tip view use ids 6 to 11, so their clicks get no matching handling and miss the expected click animation. Support these ids.

Right now the switch in ActionIdClickListener has no cases for ids 6 through 11, even though HowToMarkHabitView registers `new ActionIdClickListener(6)` on itself and `(7)` on its layoutContent. Those clicks probably fall through to whatever the switch does for unknown ids instead of behaving like the other controls. The cases already exist in the other copy of this listener that is being emptied of them, so I am moving them here as they are rather than inventing new behaviour.

Each case reads a static value into a local and returns. The ids that animate call ViewUtils.animateClick(view) after reading the value: 6 reads HowToMarkHabitView.zeroValue and animates, 7 reads the same value without animating, 8 reads FeatureTipView.DEFAULT_STATE and animates, and 9 to 11 read it without animating. I could merge 9 to 11 under one label, but I keep them as separate cases to match the one-case-per-id style used for 16 and the rest. This needs imports for FeatureTipView and HowToMarkHabitView. A test should check that ids 6 and 8 trigger animateClick and that 7, 9, 10 and 11 do not.